Stepping to the previous or next day in the daily calorie view goes wrong around daylight-saving changes. Across such a transition the selected day's timestamp no longer sits on local midnight, so the wrong day or shifted data may show. Each step should land exactly one calendar day away, at local midnight.

Right now changeTimeStap moves currentTimeStap, which is in seconds, by tag times 86400. That assumes every day lasts 24 hours. On a daylight-saving transition a local day lasts 23 or 25 hours, so adding a fixed 86400 seconds leaves the stamp an hour off midnight. Later steps keep that offset, and the day boundaries the fragment works with probably drift with it. I could correct the offset after the fact or normalise the stamp to midnight on every step. Letting Calendar do the date arithmetic is simpler.

I load the stamp into a Calendar in milliseconds, call add with DAY_OF_MONTH and tag, and convert back to seconds. Calendar handles month and year rollover and DST in the default time zone, and tag values other than ±1 still work. A test should start at local midnight just before a DST change in a zone that has one, step forward and back, and check that the result is still midnight on the expected date.